The list screens' view bindings fetch their views through helpers with unclear one-letter names such as Utils.e. A reader cannot tell whether a lookup is required or optional, or whether it casts, and the code reads against the nearby comments. The bindings should call clearly named helpers for each kind of lookup, with the same runtime behaviour, so the code is easy to follow and check.

In AcvContractList_ViewBinding, the constructor calls super(target, source) first. It then binds spinnerEstateType, spinnerDealType, spinnerOrder, loSwipe and list through Utils.e, passing the source view, the id, a "field '...'" description and the expected class. Directly below, btnExpire is already looked up with the readable Utils.findRequiredView. So the file mixes a named helper with a cryptic one. The sibling bindings have the same mix: e for typed lookups, c for spinnerAddr in the buyer list, and b to cast a view already found. I read e as a required, typed lookup, c as the optional form and b as a cast. I map them to findRequiredViewAsType, findOptionalViewAsType and castView. I still need to confirm in the Utils class that each letter does exactly what its named counterpart does, so that no view quietly becomes optional or required.

I keep the arguments and the message strings unchanged, so any failure text stays the same. The same rename goes across every binding that uses these letters, not only this file. AcvContractListSearch_ViewBinding builds on this constructor, so its layout must still provide all five required views and btnExpire. A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id throws an error naming that field.